The Robolectric host that tests use to show soft views cannot run a sharing list or a real roulette spin. The main activity's content has no engine surface or still background for a shown view to hide, and the UI handler stays unset because onCreate never runs. Posted work fails, so tests fall back to faking stop events. The host should support these flows end to end.

Today PuzzleTestHost.create builds the activity with Robolectric.buildActivity(...).get(). It attaches a FrameLayout placeholder in its own window and registers itself as the main activity. Because only get() is called, onCreate never runs. That leaves the activity's window without the surface and background views that the soft views probably look up by R.id.surface and R.id.background to hide while they show. It also means the main activity's handler is never set, so getUiHandler probably returns nothing usable. Anything a helper posts to it, such as the roulette's stop report or the sharing list's work after show, either fails or never reaches the main looper that the tests idle.

So I am giving the host a content view: a FrameLayout holding a SurfaceView with id surface and an ImageView with id background, set on the window. I am also overriding getUiHandler to return a Handler on the main looper. I prefer this to driving the activity through create() and the full lifecycle, because the real onCreate probably needs the engine and much more setup. The roulette test can then spin the wheel, step it until it stops, and idle the looper. It should show the slice under the pointer is paid exactly once, even when a duplicate stop arrives. The sharing test should show that choosing an app starts an intent carrying the picture and text, and that the list closes afterwards.